The start command for running the app under Robolectric signs in with a url_config that points at -Dhse.url, and falls back to the app's default URL when that property is not given. Nothing answers at that address out of the box, so every request the started app makes goes to a server that is not running. Unless -Dhse.url names an existing server, the start command should bring up the project's replacement server on a local port, which -Dhse.port can choose. It should point the session at it and stop it when done, so the app starts with a working backend.

Today StartApp.start calls createLoginSession with System.getProperty("hse.url", SessionManager.DEFAULT_URL_CONFIG). Without the property, the session points at the default config URL. Nothing in the start command ensures a server exists there. SyncServiceTest already knows how to run the replacement server: it spawns java stubs/server/IncidentServer.java with a port and data directory, then polls the socket until it accepts. That logic sits privately in its setUp, along with an inline free-port lookup.

I'll pull the spawn-and-wait part into a TestSupport.startServer(port, dataDir). It retries a socket connect every 50 ms. It gives up with an IllegalStateException after a 60-second deadline, or as soon as the process dies, and destroys the process before throwing. I'll also add TestSupport.freePort for the ephemeral-port trick. SyncServiceTest then uses both and drops its ServerSocket/Socket imports and the waitFor block. This beats copying the same loop into StartApp.

In StartApp, when hse.url is null, I read hse.port with Integer.getInteger and a default of 8085. I start the server with a fixed data directory, target/server-data, so its data persists between runs rather than living in a temp dir. I build the URL as http://127.0.0.1:port/, print it, and pass it to the login session. The default is a fixed port because a user may want to reach the server from outside too. If the port is taken, the connect check could succeed against some other listener; that is probably acceptable for a dev command. I only destroy the server at the end of a normal run. If the screenshot step throws, the process may linger, so a try/finally is worth considering. The class Javadoc needs to say the server is started. A quick check is that SyncServiceTest still passes through the shared helper.